When a guard's transaction-abort action runs a pre-abort stage that throws, the target thread can stay suspended and never finish. A failing stage should leave the thread running normally, so one faulty extension cannot freeze application threads.

The abort action probably suspends the target thread before it asks each ITransactionPreAbortStage whether to go ahead. That ordering matters: the existing test shows preAbort receiving the transaction while its status reads KILL_PENDING. If a stage throws, as with an IllegalStateException, the exception likely escapes the point where the thread would be resumed or stopped. The thread then stays parked indefinitely. I want the resume to happen on every path out of the stage call, most simply in a finally, and not only in a catch for particular exception types. I still need to check how the action decides between stopping and resuming, so that a throw does not count as approval to stop.

For the test, I reuse the existing busyWorker helper and segment setup in GuardSegmentsIT. I give the action a second transaction whose stage always throws. After execute(), I set the worker's done flag, join with a timeout of 2000 ms, and assert the thread is no longer alive. This shows the thread was resumed or stopped, not left suspended.